The camera search screen does nothing useful. The presenter's core steps, from searching for cameras in AP mode to handling what the search reports, confirming the user's pick, sending the camera the home Wi-Fi and moving on once it is bound, have no working Java behaviour. Users cannot add a camera through this path. The screen should search repeatedly for a while and then give up with a clear timeout message. It should list what it finds, ask before configuring the chosen camera, report errors, and open the add-to-account screen when binding succeeds.

In DevListConfigPresenter, nearly every method is declared native and has no Java body: showError, startConfig, encryptPassword, startSearch, showMessage, onDeviceFound, stopSearch, handleMessage and onDestroy. Only the constructor and the abstract hooks createModel, initView and onSearchFinished are real. Nothing drives IDeviceListConfigModel, and nothing answers the messages it posts. The new search activity calls onDeviceFound and stopSearch directly, so those two have to work.

The model's contract gives me the shape. a() searches once. b() returns the cameras found. b(uuid) stops searching and keeps only the chosen camera listed. b(uuid, wifi) configures a camera with JSON holding the network name and encrypted password. c(uuid) is the intent for the next screen, and d(uuid) is the camera's name. The model answers through the handler with WHAT_FOUND, WHAT_SEARCH_END, WHAT_SEARCH_FAILED and WHAT_ERROR (obj a Result), and WHAT_BOUND (obj the uuid). The presenter needs one message of its own to trigger a search, so I give it WHAT_START = 100. That sits clear of the model's 101 to 105.

Because a() searches only once, the presenter has to pace the repeats. On WHAT_FOUND I refresh the view's list. If anything was found, I call onSearchFinished. Otherwise I post WHAT_START again after a second, until a counter reaches SEARCH_ROUNDS, which I set to 20. At that point I finish and show the camera_search_timeout string. I keep the loop in the presenter rather than in the model so the round limit and the user-facing messages stay in one place. It also means stopSearch can cancel the loop just by removing WHAT_START before telling the model b(null). WHAT_SEARCH_END finishes, WHAT_SEARCH_FAILED finishes and shows the Result's error, and WHAT_ERROR only shows the error. WHAT_BOUND starts the intent from c(uuid) and finishes the activity, which assumes the context is an Activity. Any other message goes to super.handleMessage.

onDeviceFound shows an AlertDialog confirming the device by name, and OK goes through the inner class DevListConfigPresenter$1. That class probably calls startConfig with the bean's uuid, but it still needs a look. startConfig's parameter is named ssid yet carries the chosen camera's uuid. The actual network name is the field this.ssid, so I note that in a comment. startConfig cancels pending searches and narrows the model to the chosen camera with b(uuid), then refreshes the list. If the field ssid is null or empty, it shows camera_no_wifi and stops. Otherwise it builds a map of ssid and encrypted password, serialises it with fastjson, shows camera_configuring with the camera's name, and calls b(uuid, json). encryptPassword treats a null password as empty and hands it to AesHexCipher.encryptString with CONFIG_KEY. I still need to confirm that helper exists with that signature.

Other pieces have to line up. The string resources camera_no_wifi, camera_configuring, camera_confirm and camera_search_timeout must exist in the stencil R. The view interface needs showSearching, showDevices, showError and showMessage, which the new activity implements. CameraBaseModel has to implement the interface methods above. showError also turns off the searching indicator, and onDestroy releases the model before calling super.

A test should check the following. WHAT_FOUND with an empty list re-posts WHAT_START with a one-second delay, and after the round limit it calls onSearchFinished and shows the timeout text. WHAT_FOUND with a non-empty list finishes without re-posting. stopSearch removes WHAT_START and calls b(null). startConfig with an empty ssid shows the error without calling b(uuid, wifi). With an ssid set, it passes JSON containing both keys. WHAT_BOUND launches c(uuid) and finishes the activity.